The quick-call "from" dialog no longer fits the rest of the app. Its callers and shared helpers now use the common SharedPreferences utility already adopted by the other screens. They expect the dialog to open through `show()`. The AppConfig and PermissionUtils names have also changed. As a result the dialog is out of step and probably does not build against the current helpers.

Please bring it in line with those conventions without changing what it does. Saving must still store the chosen province and city and the edit flags. It must still generate a random phone number or nickname when those are left empty, and still ask for contacts permission when it is missing.

Right now `FromCallDialog` holds an `app.common.Prefs` instance, created in the constructor. The Save handler also calls `Prefs.getInstance()` directly to set `edited_from_call` and `change_from_call`. It stores `changedProvinceName` and `changedCityName` through the typed `putString`/`putBoolean` calls. When the source is `choose_fast_call_from`, it also stores `selectProvinceName` and `selectCityName`. The dialog opens through `show2()`. Random numbers draw their prefix from `AppConfig.phonePrefixes`, random names come from `AppConfig.nicknames`, and missing contacts permission goes to `PermissionUtils.requestPermission`.

The surrounding code has moved on. `CreateCallActivity`, `EditRalteDorActivity` and `VirtualCallFragment` all hold `SPUtils.getInstance()` now, and they import `AppConfig` from `app.raltedor.util`. The dialog is the one still using the old helper names, so it has to follow them. I'm switching the field type and both direct lookups to `SPUtils`. Its `put` is overloaded for boolean and String values, so each `putBoolean`/`putString` call becomes `put` with the same key and value. The keys themselves must stay exactly as they are, because other screens probably read them. `EditRalteDorActivity`, for example, resets `change_from_call` in `initData`.

I also need to check one thing. `SPUtils.getInstance()` with no name uses its default store, and that may not be the file the old `Prefs` wrote to. Anything read through a differently named store would lose the stored province and city. That needs a look across the readers, but it is not a reason to keep a second preferences helper alive.

The other renames are straightforward but must be complete. `show2` becomes `show`, which is what callers are expected to invoke. I'll update the comments near `bindData` and `setName` that refer to it, because those comments explain that prefilled values only apply if set before the dialog shows. The phone prefix table is now `AppConfig.prefixes` and the nickname table is `AppConfig.wechatNicknames`. Both the Save branch and the random-name button read them. The permission request goes to `PermissionUtils.showPermissionDialog` with the same request code 2 and the same `ContactsPermissionCallback`. I'm not taking the chance to restructure anything else, since the goal is alignment, not behaviour change. I'm also leaving the countdown index expression on the random-name button alone here. It deserves its own look, though, because `Math.random()` can return 0 and the index would then equal the array length.

Other call sites probably need matching edits. Anything still calling `show2()` or the old `AppConfig` field names will fail to build. That includes the fast-call screen that uses the `choose_fast_call_from` source. `CreateCallActivity` registers through `setSaveListener`, so I should confirm the dialog exposes that name. A project-wide search for `show2`, `phonePrefixes`, `nicknames` and `requestPermission` should catch the rest.

Tests should pin down several things. After Save, the two `changed*` province and city keys hold the selected values, but the two `select*` keys are written only when the source is `choose_fast_call_from`. Both edit flags read back as true through `SPUtils`. With an empty phone field, the generated number starts with an entry from `AppConfig.prefixes` and is that prefix's length plus 8, all digits. With an empty nickname, the name is drawn from `AppConfig.wechatNicknames`. Without contacts permission, the dialog goes through `showPermissionDialog` with code 2.